The pull-to-refresh header in the expandable list view reads its height, width and top padding before it has been measured. The values come back as zero, so hiding the header off-screen and tracking the pull distance go wrong. The header dimensions need to reflect its real laid-out size from the start.

In the constructor I look up the header's child views and then immediately store headerView.getMeasuredHeight(), getMeasuredWidth() and getPaddingTop() into headerHeight, headerWidth and headerPaddingTop. The header is added with addHeaderView and measured a little later. That measure call appears to build the height spec from the layout params, EXACTLY when a size is given and otherwise 0 with UNSPECIFIED. A view that has not been measured reports 0 for its measured size, so headerHeight is probably 0. Any logic that hides the header with a negative top padding, or compares the pull distance against the header height, then has nothing to work with.

The fix is an ordering fix. I move the three reads to just after the measure call. I don't add another measure pass or defer the reads to onLayout, because the explicit measurement is already there and only runs too late. The top padding doesn't depend on measuring, but I keep the three reads together. The other pull-to-refresh list view has the same bug with measureView(refreshView_header), so I move that call before its getMeasuredHeight too. A test should check that headerHeight is greater than zero once construction finishes, and that the header starts hidden.